CustomerBean, OrderBean and EJBUserBean each repeat the same seven empty EntityBean callbacks. They are container-managed (CMP 2.0) entities, so the container does all the work and the callbacks have nothing to do. We want that duplicated boilerplate gone without changing any bean's behaviour.

Today CustomerBean implements EntityBean directly. It carries empty setEntityContext, unsetEntityContext, ejbActivate, ejbPassivate, ejbLoad, ejbStore and ejbRemove bodies, and imports javax.ejb.EntityBean and EntityContext just for them. OrderBean and EJBUserBean repeat the same block word for word. I am moving those callbacks into one abstract base in com.dorbevel.server.ejb, ContainerManagedBean, and having each CMP bean extend it. A CMP bean has no state of its own to manage, so empty defaults are right. Since the base holds only the callbacks, the beans keep declaring their abstract cmp and cmr accessors. ejbCreate and ejbPostCreate stay in each bean because their signatures differ. The EntityBean imports go away.

Something else has to change. The container loads bean classes from the deployed ejb-jar, so the base class has to be packed with them. EntityApplication's BEAN_CLASSES needs ContainerManagedBean added; otherwise deployment probably fails to resolve the superclass. EJBUserBean lives in com.dorbevel.ejb, so it needs an import for the base. A test should deploy the ejbsamples application and still create and find Customers and Orders, including through the relation and the EJB QL finder. That shows the container still accepts the beans when their callbacks are inherited.